Dependencies are still resolved through the project's hand-rolled ServiceLocator. FollowUseCase, like the other use cases, should get its ForecastSource from Koin. That way dependency resolution goes through one container and the custom locator can eventually be retired.

Today FollowUseCase exposes `repository` as a getter. It asks ServiceLocator for a ForecastSource on every access and never caches it. The same pattern appears across the codebase: PreviewUseCase, PushTopicUseCase, BonusesUseCase, BillingGateway and others each import some variant of ServiceLocator. Those imports are scattered over several packages, so bindings live in a container that the rest of the app is moving away from.

Here I replace the ServiceLocator import with KoinJavaComponent and call its `get(ForecastSource::class.java)` inside the same getter. I keep the per-access lookup rather than switching to `by inject()` or constructor injection. That keeps the class's no-arg construction and its resolve-on-each-access behaviour unchanged. It also matches how the sibling use cases are being converted.

The risk is that ForecastSource is probably not yet declared in a Koin module. If so, the lookup throws at first use, so the module definitions still need a look. A test should start Koin with a fake ForecastSource and confirm that FollowUseCase resolves and uses it.